The Zend Debugger call trace is parsed, but nothing outside the response class can read it, so a profiler run cannot be turned into a call graph with callers and times. The parsed calls need to be readable by the profiler.

GetCallTraceResponse already deserializes the trace into myCalls. Each entry is a Call record holding the script id, line, function name, depth and time in seconds. The record is private and the class has no accessor, so the list can only be printed. I want a model builder in the profiler package that replays the calls in order. It uses each call's depth to find the caller, and it takes each call's own time to be its time minus the time of the calls made inside it. That builder needs to read the calls directly.

The smallest fix is to make Call public and add a @NotNull getCalls() that returns myCalls as it is. I won't copy the list, since callers only read it. Probably it's worth checking that myCalls is never null, or starts empty, so the @NotNull contract holds when no trace arrived. For the same reason the Script file path and the FunctionInfo name and line also need getters. A test should parse a known trace and assert that getCalls() returns the calls in order with their depths and times intact.